Every results screen that lets the user post to a Facebook wall (Connect11, Connect52, Connect81, Connect85, Connect115, Connect125 and others) carries its own copy of the same failure handling. On an I/O, file-not-found, malformed-URL or Facebook error, each copy cancels the progress dialog and shows "Posting to Facebook failed". Keeping these copies in step is error-prone. The failure behaviour should live in one place and look the same on every screen, while each screen keeps its own success message.

Today each activity's inner WallPostListener extends BaseRequestListener. onComplete posts a Runnable through mRunOnUi that cancels mProgress and shows "Posted to Facebook". The class also overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. All four call a private postFailed(), which posts to mRunOnUi, cancels mProgress and toasts "Posting to Facebook failed". The only per-screen difference is which Activity is passed as the Toast context. The failure path is pure duplication, and the copies use different formatting and indentation from file to file.

I plan to add one shared listener class, PostFailureListener, that holds those four failure callbacks. Each WallPostListener will extend it and pass Connect125.this (or its own activity), mRunOnUi and mProgress through a no-arg constructor. The success toast stays in each activity. I could instead make postFailed a protected helper on a common Activity base, but these activities already extend Activity directly and implement AlertDialogRadio's callback. A listener base class fits the existing inheritance from BaseRequestListener without touching the activity hierarchy. Once the overrides move, the BaseRequestListener import and the java.io and java.net exception imports become unused in each activity.

There is one ordering risk. The constructor captures mProgress when the listener is built, so mProgress must already be assigned wherever new WallPostListener() is called. I still need to check those call sites. A test should fire each failure callback and check that the progress dialog is cancelled and the failure toast appears on the UI thread. It should also check that onComplete still shows "Posted to Facebook".